Many screens compare handlerMessage codes against bare numbers for the dashcam Wi-Fi connected and disconnected events, some as hex (0x4002/0x4003) and some as decimal (16386/16387). That makes the link between them hard to see and easy to break. The same event should use one shared, named value everywhere.

In SettingStorageFragment, handlerMessage switches on 0x4002 to show the wifi_normal icon with "connected" in the header, and on 0x4003 to show wifi_disable with "unconnected". Other screens do the same job with decimal 16386 and 16387. These are the same values, but nothing in the code says so. A reader has to convert by hand to see that all these screens react to one broadcast. If the sender ever changes the code, every copy has to be found and fixed.

I'm giving the two codes names in the shared Constant class (MSG_WIFI_CDR_CONNECTED, MSG_WIFI_CDR_DISCONNECT) and importing them. A local private constant per file would keep the duplication, so I'm not doing that. The named values must equal 0x4002 and 0x4003 exactly so nothing changes at runtime. Since they're used as case labels, they must also be compile-time constants (static final int). The other handlers need the same swap. It's worth checking that whatever sends these messages uses the constants too.